On the gesture lock screen, drawing a pattern that is too short shows an error and schedules a delayed reset of the grid. If the user immediately starts a new stroke, that pending reset still fires during the new stroke. It wipes the freshly selected cells back to their idle look while the finger is still on the screen. Starting a new stroke should cancel any pending reset from the previous error, so the cells the user is touching keep their selected appearance. The test for the enroll flow should pin this behaviour down.

In the enroll flow, drawing cells 1, 2, 3 produces the stringId4 status. That is the error case. The lock view then posts a delayed runnable that clears the error state and resets the cells. Nothing removes that runnable when a new ACTION_DOWN arrives, so it probably runs in the middle of the next gesture. The cell just touched gets repainted in its idle color, even though the stroke is still going.

The fix belongs in the gesture lock view's touch handling. On ACTION_DOWN, or whenever a new stroke begins, the pending reset callback should be removed before selection starts. This stays close to the existing posting mechanism, so the timing of the reset after a real error stays the same. I prefer it to checking a "stroke in progress" flag inside the runnable. That would leave a stale callback queued, and it could still fire in a later stroke. I need to check where the reset is posted and make sure the same runnable instance is used for removal. If a fresh lambda is posted each time, it can't be removed.

The test continues from the error state. It sends ACTION_DOWN and ACTION_MOVE at cell 1's position through Screens.touch. It reads the cell's main circle color from a drawn canvas, idles the main looper for one second so any delayed reset would run, and then asserts the color is unchanged. After that the existing draw of 1, 3, 7 should still reach stringId1. That confirms the interrupted stroke doesn't break the rest of enrollment.